In the onClick handler of HongbaoPersonalReceiveSettingActivity, the branches that open the simple edit screen for the sender memo and for the receiver message build their ItemModel in locals named im2 and im3. Those numbered names say nothing about what each one holds. They should get descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Two case branches in the click handler look almost the same. One handles layout_hongbao_memo and hongbao_sender_memo. The other handles layout_hongbao_receiver_msg and hongbao_receiver_msg. Each builds an ItemModel from the current text of tv_hongbao_sender_memo or tv_hongbao_receiver_msg, with a max length of 45 and a min length of 0, the comment noting the field may be empty. Each then calls IntentUtils.intentToSimpleEditAct with FLAG_HONGBAO_MEMO or FLAG_HONGBAO_RECEIVER_MSG. The locals are named im2 and im3, so a reader has to look at the text view and the flag to tell which model belongs to which field. The numbering also suggests an im1 somewhere else in the switch, which needs a look. I'm renaming them memoItem and msgItem, matching the memo and receiver-message fields they carry.

I could pull the repeated setup into a helper that takes the text and the flag. The task is only about clarity, though, and a helper would change the structure beyond a rename, so I'm keeping it to local renames. These variables are declared inside a switch without braces, so they share one scope. The new names must not clash with any other local in that switch, and I need to check that. Nothing outside the method changes. The one behaviour to keep, and worth a quick manual check, is that tapping either field still opens the editor with the same text, the same limits and the right request flag.